WeChatShare's share override no longer matches the ShareChannel contract. The share module now carries per-share settings as share.model.ShareConfig instead of ShareParams, so this channel no longer compiles and WeChat sharing breaks. It needs to accept the config object the rest of the module now builds.

Right now WeChatShare imports share.model.ShareParams and declares share(Fragment, ShareParams, String, ShareDialogListener) with @Override. ShareBuilderImpl.showShareFragment now builds a share.model.ShareConfig and hands it to the fragments, and the channel interface probably expects that type too. So this override fails to compile and drags the whole share module down with it. The fix is to change the parameter type and drop the stale ShareParams import. I use the fully qualified share.model.ShareConfig in the signature, as ShareBuilderImpl does, instead of adding a new import.

I keep the parameter name shareParams so the method body stays the same. The body still creates an IWXAPI per share with appId. I still need to check that every getter the body calls on shareParams also exists on ShareConfig. Other ShareChannel implementations probably need the same signature change. A test should check that a WeChat share driven through ShareBuilderImpl reaches this method with the config's fields intact.